On a document screen, several things do not work. Tapping a writable cell of a flexible form does nothing, so no picture, recording or video can go into it. Tapping media already in a cell does nothing either, so it cannot be opened or taken back out. For a native form, the form data that is sent carries the bare field definitions and drops the values the user typed. The form definition and data handed to the reader are empty. And when the app exits, for example after a successful send, open document screens stay open. All of these should work.

Today `showEditForm` and `showMediaForm` are empty, so the reader's callbacks for a tapped form cell go nowhere. `onActivityResult` already handles gallery, recording and video results. It works out a `type` and a `path`, checks that the file exists, and then always puts the result onto the current page's `ShapesHistory`. Nothing in that path knows about a form cell. `getFormString` and `getFormDataString` return the fields `formString` and `formDataString`. Both start as empty strings and look as though nothing ever fills them, though I want to confirm that before I drop them. `getFormData` returns `trueform` unchanged when `trueFormFlag` is false. Nothing in the class listens for the app-wide exit.

For the form cell, I want to reuse the existing pickers (`doPickPhotoFromGallery`, `toRecord`, `toVideo`) and not build a second result path. The only missing piece is which cell the result belongs to. So I keep the tapped `EditRect` in a field, `mediaCell`, set just before launching the picker. In `onActivityResult` I read it and clear it right away, before the `RESULT_OK` check. That way a cancelled pick does not leave a stale cell that would capture the next ordinary page media. When a cell is present, the file goes to `readerView.addMedia`, with "image" mapped to "img", the cell and `getCommentName()`. Then `isEdited` is set and the method returns without touching the page shapes. Without a cell the old behaviour stays. `showEditForm` ignores a null rect, a cell that is not writable, and view-only mode (`viewFlag`).

Tapping existing media offers "open" and, only for media added in this session (`shape.isNowFlag()`) and outside view mode, "delete". Delete removes the entry from `ToolBox.getInstance().getMedias()` and calls `readerView.removeMedia`. Open goes through `FileUtil.openFile`, and shows a not-found toast if the file is gone. Media that came with the document should stay read-only here.

For native forms, `getFormData` should send the fields with their entered values. I parse `trueform` as a JSON array and walk every `ShapesHistory` in the shape cache for `getHashId()`. For each `NativeComponent` whose id matches a field's "id", I write its value into "value". I use the whole cache, not only the current page, because fields live on several pages. An empty `trueform` is returned as is. A parse failure falls back to the raw `trueform`, so sending never breaks on bad form text. For `getFormString` and `getFormDataString`, the obvious fix is to return `trueform` and `trueFormData`, which already hold the form. Then the two unused fields can go.

For exit, I register a `BroadcastReceiver` on "cn.com.quarelor.word.exit" in `onCreate` that calls `finish()`, and unregister it in `onDestroy`. The receiver is a final field, so the same instance is unregistered. I still need to check that `MyApplication.exit()` really sends that action. The string ids used in the dialogs (`word_form`, `oa_picture`, `oa_audio`, `oa_video`, `open`, `oa_delete`, `oa_file_not_exist`) have to exist in resources, and `ReaderView` needs `addMedia` and `removeMedia` with these signatures. Both still need a look.

A test should confirm that after a successful send the document screen finishes from the exit broadcast. It should also cover that tapping a writable cell offers the three choices and that a picked picture lands in that cell and not on the page. A cancelled pick should leave no cell behind, and only newly added media should offer deletion. Finally, `getFormData` for a native form should carry the typed values keyed by field id.